The swim speed bonus from the Prismarite and Ultimerite armour sets stays on after the chestplate is taken off. Removing a helmet while the chestplate is still worn correctly drops swim speed back to normal. Taking the chestplate itself off, or moving it into the main hand, leaves the player with the boosted swim speed indefinitely. The bonus should apply only while the full set is actually worn, and it should end within a tick once the set is broken by any piece, chestplate included. Holding the chestplate must never grant the bonus.

Right now the chestplate procedures, UltimeriteChestplateTickEventProcedure and PrismariteChestplateTickEventProcedure, are driven only from the item's inventoryTick. In UltimeriteItem that call is guarded so it fires only for a Player when equipmentSlot is a HUMANOID_ARMOR slot. The procedure takes the swim speed modifier off first and then re-applies it. The old test depended on that by adding a transient "netheriteted:76" modifier of 5 and expecting 6. Removing a helmet works because the chestplate still ticks and the procedure notices the set is broken. Once the chestplate itself leaves the armour slot, though, nothing calls the procedure, so the modifier it added last is never removed.

Something has to run the procedure when the chestplate is absent. A hook on the other armour pieces would not cover a player who takes off everything. An equipment-change listener would be more targeted, but it is a second code path that has to agree with the procedure's own set check. The simplest fix that cannot drift is to subscribe each procedure class to PlayerTickEvent.Post and call execute for every player. Because execute removes the modifier before deciding whether to re-add it, running it every tick, and twice while the chestplate is also ticking through inventoryTick, should be harmless. I'll keep the existing inventoryTick call and update its comment in UltimeriteItem to say the bonus now ends once the chestplate comes off.

Calling execute on every player tick means a chestplate held in the main hand now gets the procedure run too. The existing test that the held chestplate "does nothing", built on a pre-seeded transient modifier it expects to survive, no longer holds. What I actually care about is that holding the chestplate grants no bonus. That test also leaves the Identifier and AttributeModifier imports unused, so they go.

The new Ultimerite test equips the full set, ticks, empties the chest slot, puts the chestplate in MAINHAND, ticks again, and expects swim speed 1. The Prismarite test keeps its helmet-removal check, then restores the helmet, ticks, empties the chest slot, ticks, and expects 1. That pins both ways of breaking the set.